The scenic hotspot list carries stale content over when Android recycles a row. A reused row can keep the previous hotspot's description, keep its picture strip, or keep its price label hidden. In that last case a free spot such as 青山湖 does not show "免费". Each row should show only its own hotspot's data, whichever row it was recycled from.

In ScenicAdapter.getView, many fields are set only in one branch of a condition. introTv gets text only when getDescription() is non-null. linelayout gets image views through addImgView only inside its if block. levelTv is made INVISIBLE when the average price is empty, but the "0" branch that sets "免费", on both the avePrice path and the ticket-price path, never makes it VISIBLE again. Only the other non-free price branch sets VISIBLE. So a row that once hid its price and is then reused for a free hotspot keeps the label invisible. This is the usual recycled-convertView bug: every branch has to write every property it depends on.

The minimal fix is to give each branch a complete assignment. An empty description clears introTv to "". The picture-strip condition gets an else that sets linelayout to GONE. Both free branches set levelTv to VISIBLE before setting the text. The if branch for linelayout probably also needs to set VISIBLE so a GONE layout comes back; that still needs a look. A test should take a shop row with a hidden price, reuse it for 青山湖, and check that the level view is VISIBLE and reads "免费".